The device-data callbacks in the Gizwits drives look up and cast the same map entries more than once, for example re-casting the "data" value after it is already held in a local variable, and casting values only to log them. Tidy this up so the handlers read clearly without changing what they parse or report.

In DeviceStatusDrive's didReceiveData handling, the "data" entry is already in the local variable data, which is checked for being empty. Yet the JSONObject is then built from a second lookup and cast of dataMap.get("data"). The log calls for "alters" and "faults" also cast each value to String only to concatenate it into the message. That cast adds nothing, because string concatenation accepts any Object. I'll build the JSONObject from data and drop the casts in the log lines.

I'm leaving the casts in the jsonObject.put calls alone, because new JSONObject needs a String there. Behaviour stays the same: the empty check and the exception handling are unchanged. The log text differs only if a value is not a String, and in that case the old cast would have thrown anyway. DeviceListenerDrive has the same pattern and gets the same cleanup. WifiSSIDDrive's event handler gets a similar trim of needless locals. A test can confirm that data, alters and faults still end up in the parsed object.